When the main screen goes away, for example when it is closed or the device is rotated, the background loop that refreshes free and used RAM once a second keeps running. It keeps posting updates to a screen that no longer exists. Also, if the screen is destroyed while the cache-clearing or another task's progress dialog is up, that dialog stays attached to a dead window and is dismissed later against it. The refresh loop should end with the screen, and any open progress dialog should close with it.

Right now onCreate builds the RAM refresh thread as a local variable. It sleeps and posts getfreeram ticks to the UI thread, and nothing ever stops it. The AsyncTasks show a ProgressDialog in onPreExecute and dismiss it only when they finish or are cancelled. If the activity is destroyed first, the thread outlives it. The task then dismisses a dialog whose window is already gone, which on Android probably causes a leaked-window warning or a crash. The fix has to hook the activity's end of life. onDestroy is the right point because it runs on rotation as well as on a real close.

I'll promote the thread to a field so onDestroy can interrupt it. The thread's sleep should then throw InterruptedException and end the run loop. I still need to check that the catch exits and does not retry. For the dialog, I'll keep the most recently shown task dialog in a field, set right after show() in both onPreExecute methods, and dismiss it in onDestroy before super. A later dismiss from onPostExecute on an already dismissed dialog does nothing. Only the latest dialog is tracked, which is enough because the dialogs are not cancelable, so tasks probably don't overlap.

Tests: after pause, stop and destroy, a tick posted just before the interrupt may still land. So I idle once, change the RAM numbers, wait past a tick, and check that tvfram keeps the old value. For the dialog, I start a cache clear, call recreate, assert the dialog is no longer showing, then idle out the wait so the task finishes against the old activity without failing.